ImageLoadTask fills its load parameters from the gallery entry using accessors that the entry message no longer has. It still calls getOptions() and reads detections, so the face params and deform frames of saved entries are not loaded. It should read them through the entry's current fields, so that reopening a saved edit restores its face data and frames.

Right now the task sets params.options from item.entry.getOptions() when bit 0x10 of the entry's bitField is set, and builds frameParams.frames from item.entry.detections. The entry message, EntryProto, now holds field 5 as faceParams under bit 0x10, read through getFaceParams(), and field 7 as the repeated DeformSpec list frames. So the old names no longer match it. I'm keeping the bit test, since 0x10 is exactly the faceParams presence bit, and only swapping in getFaceParams() and frames. SingleImagePresenter does the same thing with bitField, so the two stay in line.

The bit check still matters. getFaceParams() never returns null and gives back DEFAULT_INSTANCE when nothing is set, so without the check an entry with no face params would wrongly hand over an empty object instead of null. The frames list has no bit and can be empty. I still need to check that DeformFrame.fromSpecs accepts a ProtobufList of DeformSpec, and that it copes with an empty list. The new round-trip test already pins down the 0x10 bit and keeps the frames order, so a test here should cover both an entry with face params and one without.